UI tests across the Robolectric suite drive buttons, rows and dialog buttons by calling performClick directly, each in its own way. Clicks should go through one shared test-support path, so that changing how a user tap is simulated means editing a single place and every test follows.

At the moment the start-screen test pages through the intro with next.performClick(), goes back with prev.performClick() and finishes with skip.performClick(), checking the pager position and button visibility after the first three steps. The other tests do the same against menu items, drawer rows, dialog buttons and submit buttons, and DynamicHomeSupport ends its parent-walking lookup with a plain performClick too. Because that call is scattered everywhere, no central change to tap behaviour can reach all of them, for example settling the looper or checking that the view can actually take a tap. A shared tap in AppTestSupport, which already holds settle and now row, is the natural home.

In this test I statically import tap and route all five clicks through it. The assertions stay exactly as they are, so whatever tap does has to leave the pager state the same as a direct click would. That includes prev being GONE on page 0 and next being GONE on the last page. The skip tap must still start MainActivity_Dynamic_Home and write START_PAGE as "0".